The activities still cast every `findViewById` result explicitly, for example `(TextView) mTitleView.findViewById(...)` and `(RecyclerView) findViewById(...)`. Tooling flags these casts as redundant, and they add noise to every `initView`. The lookups should read without the casts and behave exactly as before.

In `HistoryRecipeActivity.initView` the four lookups cast their results by hand. Two come from `mTitleView` (`rl_title_left` to `LinearLayout`, `tv_title` to `TextView`) and two come from the activity (`refreshLayout`, `recyclerView`). Since tooling flags these casts as redundant, the project builds against an SDK where `findViewById` is generic, `<T extends View> T`. The return type is then inferred from the assigned field, so the casts are dead weight. Dropping them changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment, only now from the inferred cast.

I strip the casts rather than moving to view binding, because that would be a far larger change. The same cleanup goes across the other activities so the codebase stays consistent. Afterward I need to check that the now-unused imports, such as `LinearLayout`, are still needed elsewhere in each file. No new test is needed; a successful compile plus the existing screen behaviour covers it.